The photo picker's camera row relies on a custom CameraHost wrapper around the camera provider, with its own scope and use-case setup. This makes the live back-camera preview harder to follow and maintain. The picker should hold and bind the standard CameraX process camera provider directly, and the preview row should keep working as it does today.

Right now PhotoPickerAdapter keeps a public final CameraHost field and takes one in its constructor. CameraPreviewHolder reads adapter.cameraHost and reaches through cameraHost.cameraProvider to call unbindAll. It then calls bindToLifecycle on the wrapper with a custom CameraUseCase that is built on its own scope. I'm moving the holder to plain CameraX: a Preview from Preview.Builder, CameraSelector.DEFAULT_BACK_CAMERA, and unbindAll plus bindToLifecycle called on ProcessCameraProvider itself. That means the adapter field and the constructor parameter become ProcessCameraProvider, and the import is added. I keep the field name cameraHost so the holder still reads adapter.cameraHost unchanged. Keeping the wrapper and only swapping its internals would leave the extra indirection in place, and that indirection is what I want to drop.

bindToLifecycle needs a LifecycleOwner, so the holder casts galleryHost. That cast has to hold for whatever LifecycleProvider is passed in, and I still need to check that. Every place that constructs the adapter must now pass a ProcessCameraProvider instead of a CameraHost. Bind failures are still swallowed, which leaves the preview blank. A test should check that creating the camera row unbinds first and then binds a back-camera Preview to the gallery's lifecycle.